On the account-safety screen, the password row does nothing when tapped, and its label does not reflect whether the account already has a password. Tapping it should open a change-password page for accounts that have one and a set-password page for accounts that don't. The label should read "修改密码" or "设置密码" to match.

In NewSetupFragment, fillViewData already stores data.exitPassword into hasPassword, but nothing uses that flag for the password row. The row item_account_safe_password has no click listener, and its text view tv_account_safe_password is never updated. The other rows, such as item_account_safe_name_identify, get their listeners set in the same block. I'll add one for the password row there. It navigates with findNavController to updatePasswordFragment when hasPassword is true and to setPasswordFragment otherwise, using defaultNavOptions() and no arguments. The other rows are reached through synthetic view properties. These two IDs live in the com.lanbetia.cchong R class, so I'll look them up through requireView().findViewById with that fully qualified R instead of adding new synthetic imports. That needs a TextView import.

The listener reads hasPassword at click time, so a tap before fillViewData runs goes to the set-password page. That is probably fine. After returning from setting a password, the label and target are only right if the safety info reloads, and that still needs a look. A test should check both label texts and both navigation destinations for each value of exitPassword.